TitleView reads its custom XML attributes by bare numeric positions into the CustomViewAttr and TitleView styleable arrays. This is true for the text size, colour and title, and for the background, right text colour and size, the right icon flag and the right title. If those attributes are ever reordered, added to or renamed, the view silently picks up the wrong values or defaults. The lookups should stay correct no matter how the styleables are declared.

Today the constructor calls getDimension(2, …), getColor(1, …) and getString(0) on the CustomViewAttr array. It calls getColor(0/3), getDimension(5), getBoolean(2) and getString(1) on the TitleView array. Those integers are positions in the generated styleable arrays, not attribute ids. They only line up as long as the attrs declaration happens to sort the same way. The aapt-generated R.styleable.<Styleable>_<attr> constants carry exactly those positions and track the declaration automatically. So I'll use R.styleable.CustomViewAttr_cva_textSize/_cva_textColor/_cva_text and TitleView_tv_background/_tv_rightTextColor/_tv_rightTextSize/_tv_rightIconShow/_tv_right. I'll keep every default as it is: 0 for textSize so the include layout's size wins, the black title colour, sp15 for the right text, and false for the icon.

The same hardcoded-index pattern exists in TypeView, PasswordEditText, MNetworkView and CustomRoundAngleImageView. I'll switch them together so nothing is left depending on array order. A useful test inflates a TitleView from XML with each attribute set to a distinct value and checks every field. It should also confirm that an omitted attribute still falls back to its default.